Several activities each use their own near-identical FragmentPagerAdapter class to show a fixed list of fragments in a ViewPager. Normal_FragPageAdapter, List_PagerAdapter and Card_Manager_Adapter are examples. I want one shared adapter used everywhere so paging behaves the same and there is less duplicate code to maintain.

The coupon activity builds a two-fragment fragList and hands it, with getSupportFragmentManager(), to Normal_FragPageAdapter before setting it on view_pager. The order list, card manager and bind activities do the same through List_PagerAdapter or Card_Manager_Adapter, using the same constructor shape. These classes probably differ only in name. So the fix is to point every caller at a single PageAdapter taking (FragmentManager, List<Fragment>). I could pick one of the existing classes and keep its name, but none of those names fits all callers. The share and poster screens use MyTestFragemtAdapter, which I'm moving to MyFragemtAdapter in the same sweep.

I still need to check that the old adapters don't override getPageTitle or item IDs before I delete them. Other files also change, and any remaining references there must be updated or the build breaks. The fragList.size() > 0 guard always passes here, so I'm leaving it alone. A test should confirm the pager shows both coupon fragments in order.